The repository scope block that RepositoryCoroutine kind 2 runs for a repository only throws UnsupportedOperationException. Running it should instead reload the repository's data and return what the store holds afterwards, so that anything reaching this path gets real data and does not crash.

RepositoryScopeBlock is the suspend block that takes a CoroutineScope and that RepositoryCoroutine kind 2 runs for a repository. Today its invoke throws UnsupportedOperationException. The only thing that builds kind 2 is exceptionHandling, and probably nothing calls that yet, so this path is unreachable for now. Still, the block should do its job: refresh the repository, then return the store's current value. I call repository.refresh() and then repository.store().current(). Doing it in that order means the caller sees data taken after the reload, not before it. I leave the scope parameter and the kind byte unused, since the work needs neither. The comment on the orphan also has to be reworded so it just says who calls this.

I still need to check that refresh is a suspend function, or at least one that can safely be called from this coroutine. I also need to check that store().current() returns the value the kind 2 caller expects.

A test should run the block through runInScope with a fake repository and pin down two things. First, refresh is called before current is read. Second, the returned value is the one the store holds after the refresh.